The points-detail screen (积分明细) and the coin-detail screen (金币明细) are nearly the same screen written twice. Both show a paged, pull-to-refresh list of wallet flow entries and differ only in the flow type requested, the title, the row adapter and the layout. Because the paging, refresh and empty-state code is copied, a fix made to one screen does not reach the other, and the two can quietly drift apart. The points screen should keep its title, row look, layout and current way of being opened, while sharing one implementation with the coin screen.

Today PointsDetailActivity extends BaseMvvmActivity<MyViewModel> and repeats, almost line for line, what EntertainmentCoinCenterActivity does. It pads the top bar for the status bar, sets and shows the title, and wires the back button. It sets up CustomRefreshLayout with a ClassicsFooter, where refresh resets pageNum to 1 and load-more increments it. It builds a LinearLayoutManager and an adapter, observes getWalletFlowListResult, and calls getWalletFlowList with pageSize 20. The real differences are small. The points screen sends type 2 where the coin screen sends 1, it titles itself "积分明细", it uses PointsDetailAdapter and adds that adapter's mDec item decoration, and it inflates activity_points_detail. That copying is the whole problem.

I'll make EntertainmentCoinCenterActivity open and give it three hooks: a protected open flowType defaulting to 1, a protected open screenTitle defaulting to "金币明细", and a protected open createAdapter(rv) that returns MyCoinDetailAdapter(null) by default. The base then uses screenTitle for the title text, flowType in the WalletFlowListReq, and createAdapter for the list. I'll also rename getCoinDetail to getFlow, since it no longer fetches only coins. PointsDetailActivity then extends it, overrides flowType to 2 and screenTitle to "积分明细", keeps its own getLayoutId, and builds PointsDetailAdapter in createAdapter, adding it.mDec to the RecyclerView there. That is why the hook receives the RecyclerView.

I considered collapsing both into one activity driven by an intent extra. I'm not doing that, because the points screen inflates its own layout and has its own adapter class and its own companion start, and callers probably use PointsDetailActivity.start directly. Subclassing keeps every entry point and the manifest entry as they are, and it removes the duplicated logic. A shared helper object would be heavier than three overridable members.

For this to compile, the base's adapter field has to widen from MyCoinDetailAdapter to BaseAdapter<WalletList>. I still need to confirm that both MyCoinDetailAdapter and PointsDetailAdapter actually extend BaseAdapter<WalletList>, and that the base observer only uses members BaseAdapter has, such as setList, addData, data and setEmptyView. Because the companion start is not inherited, the subclass keeps its own. The item decoration is now attached before the layout manager is set rather than after, and that ordering should not matter.

There are a few edge cases. The overridden vals are read in initView and in getFlow, which run well after construction, so the subclass values are in place by then. The points layout must keep the same view ids the shared code looks up: layout_top_title, tv_top_title, iv_page_back, layout_refresh and rv. The old points code used those ids, so the layout probably already has them. The points screen now relies on the base initObserver. Its old observer set load-more from whether rows came back and showed an EmptyDataView of type NoListData3 when the list was empty. I need to check that the base observer does the same, or the empty state on the points screen could change.

A test should pin down four things. Opening the points screen requests type 2 and opening the coin screen requests type 1, both with pageSize 20. Each screen shows its own title. Refresh resets to page 1 and load-more moves to the next page on both screens. The points list keeps its row decoration while the coin list gets none.